In the shop list provider, the holder's refreshData takes a ShopListModel but calls it movieModel. The name probably comes from another screen and misleads readers. It should name what it holds, so that the shop, gather and town providers read clearly and consistently.

In the shop list provider, refreshData receives a ShopListModel, yet the parameter is named movieModel. Nothing in this class deals with movies. The only use of the parameter is the getBanners() call, which feeds a new ShopBannerAdapter before the page transformer and indicator are set up. The wrong name makes a reader wonder whether the wrong model type is being bound. I'm renaming it shopListModel to match its type. The same kind of mismatched name needs fixing in the gather-latest provider (gatherList for a GatherNews), in GatherProvider's getGridView (a LayoutInflater called context), and in TownProvider's getGridView (commonBeans for a TownModel), so the providers stay consistent.

This is a local parameter rename, so callers and behaviour don't change. The @Override signature is matched by type, not by name. I only need to update the one use in getBanners(). The build should still compile, and the banners should bind exactly as before. No new test is needed beyond the existing behaviour staying the same.